Under the OpenJPA-backed "Interchange" unit, two things go wrong. First, a persistent map such as PersistableMap comes back without its entries, because the entities' JDO load, store and delete callbacks are apparently never run. Second, after the schema installer restarts Derby, the thread's cached EntityManager can be left closed, and later persistence calls on that thread fail. Both should work: maps and values that refer to persistent objects should round-trip, a system property that is set again should update its single row, and repeated Derby restarts should leave the thread with a working manager.

Today currentEntityManager hands back whatever sits in the thread-local slot and only creates a manager when the slot is null. The slot is cleared only by notifyClosed. So if the manager or its factory is closed some other way, the thread keeps getting a dead manager. Closing the factory is one such way, and GIDBUtil.shutDownDerby probably closes it during schema installs. I want the getter itself to treat a manager as unusable when it or its factory is no longer open, and to create a fresh one then. Clearing the slot inside the Derby shutdown path would also work, but it would cover only that one caller. Checking in the getter covers any route that closes the factory. I will also update the field comment so it no longer says notifyClosed is the only thing that clears the slot.

The missing map entries come from the provider. InterchangePersistenceProvider just names the factory type and delegates to OpenJPA, and nothing forwards load, store and delete events to the entities' JDO-style callbacks. PersistableMap probably depends on those callbacks to rebuild its entries and to store a persistent value by its id. Annotating each entity would be piecemeal. Registering one LifeCycleManager on every factory the provider creates, for all classes, keeps the hooks working for every entity. I will register it only when the factory is not null.

The tests should pin down three behaviours. A PersistableMap holding a plain string and a SystemProperty is persisted and committed. Once that manager is closed, getPersistableMap must return both values, with the property's value intact. Setting a system property twice must read back the newer value through SystemProperties, and a legacy query must find exactly one row. Running the shared schema load followed by shutDownDerby twice must leave currentEntityManager open, and a query through it must still run.